AppStyles still imports DeviceInfo from the old `device` package. That class now lives under the app's own util package, so the file no longer compiles. The shared style palette also needs a mid-grey colour alongside the dark and grey text colours, so other views can use it.

AppStyles holds the shared colours: accent, dark text, grey text, link and background. It also holds lazily created typefaces. It imports DeviceInfo from the bare `device` package. DeviceInfo is being moved into com.obnedor.line2.util, with environment accessors and a network type. Other callers such as ReportCallRunnable and the push endpoints are switching to that import. So this file has to follow, or the build breaks. The import is the only place the old package appears here. Whatever AppStyles uses DeviceInfo for probably still works against the new class, but I should check that the static methods it calls still exist there.

I also want a light mid-grey, rgb 0xcc on every channel, next to the other greys. I'm adding it as a plain public static final int, following the existing pattern. It is darker than the 0xdd divider colour used by the new DividerDrawable. There's no logic to test beyond the build compiling and the constant having the expected value.